The class that holds a themeable button's flags, label, icon and paints is called ButtonView even though it is not a view. That misleads anyone reading or extending the button code, especially custom buttons such as a burger/back toggle that need their own params and drawer. The button and its helpers should refer to this holder by a name that says what it is, with the same behaviour.

Today ThemeableButton keeps a final ButtonView field and exposes it through getParams. It builds it in the protected factory createParams and passes it to createBounds, createDrawer and ButtonGestures. ButtonView extends BaseParams and holds state only, so the name reads as if a second view sits inside the button. Subclasses that override the factories inherit that confusion. Since the holder class itself is being renamed, every reference in ThemeableButton has to follow: the field, getParams, and the three factory signatures. ButtonBounds, ButtonDrawer and ButtonGestures need the same rename, and so do any subclasses that override these factories, which still need a look. I'm also tightening createDrawer's invalidate parameter to Function0<Unit>. ButtonDrawer's constructor still takes a raw Function0, which is compatible.

In the constructor, the last step after params.readAttributes(attrs) becomes initialize() rather than setupStroke(). The ordering matters: attributes are read only after bounds, drawer and gestures exist, and initialization must run after that. I need to check that initialize() exists and still does the stroke setup setupStroke did, so the first draw doesn't change. A test should build a ThemeableButton from attributes and check that getParams returns the params type. It should also check that a subclass whose createParams returns a derived params instance gets that instance in its bounds and drawer, and that the outline stroke is set after construction.